The generated DI factory classes point at scattered, oddly named packages for Provider, Factory and Preconditions. Several also implement a raw Provider with no type parameter. These factories should build against the real Dagger internal types, and each factory should declare its produced type. That way the compiler can check them and the graph stays consistent.

Right now DefaultGetTheLookProductToBagItemMapper_Factory imports Provider from a package named inject. It implements that Provider raw, with no type argument, yet it holds a Provider<MapProductToBagItem> field. So the class has no declared product type, and it is unclear whether that inject.Provider is the one the rest of the graph expects. Sibling factories have the same problem with other stray packages: factory, provider, gq, us, kf, ad and preconditions. I want one consistent source, dagger.internal, for Factory, Provider and Preconditions.

For this class I switch the imports to dagger.internal.Factory and dagger.internal.Provider. It then implements Factory<DefaultGetTheLookProductToBagItemMapper> and no longer implements a raw Provider. The per-call behaviour of get() is meant to stay as it is: each call still builds a new mapper. I use the typed Factory interface, not a typed Provider, because the sibling factories are moving to Factory too.

The other factories need the same treatment. Their constructor parameters and create() methods probably need a check so they match dagger.internal.Provider. A compile of the component is the real test. A small unit test should also pin down that get() returns a fresh mapper built from the supplied MapProductToBagItem.